When a BLE write to the device succeeds, the write helper in CommonDevice reports success with an empty string. Callers and tests get no record of which bytes actually went out. The success result should carry the written bytes as hex so those writes can be traced and checked.

Right now the suspending write wraps a BleWriteCallback. In onWriteSuccess it forwards current, total and justWrite to the optional callback, then resumes the continuation with Pair(true, ""). The second slot of the pair is therefore always blank on success. Any caller that logs or inspects that string learns nothing about the packet. I want the success value to be the hex form of justWrite, using the existing joinToHexadecimalString helper from common utils. That keeps the result type a Pair<Boolean, String>, so callers probably need no change.

justWrite is nullable, so I'll apply the conversion with a safe call and orEmpty(). A null payload then still yields "" as before. Which bytes justWrite holds when a write is split into several packets still needs a look. The callback forwarding and the isActive guard stay as they are, and onWriteFailure is untouched. A test should pin down that a successful write resumes with true plus the written bytes' hex text.